The global SmartRefreshLayout header and footer setup calls ClassicsHeader and ClassicsFooter through single-letter methods such as b, a, c and d. This is unreadable and probably breaks against the refresh library's public API. The setup should use the library's named setters, so the title size, time size, accent color and progress size are clear and build reliably.

In RunApplication the default header creator calls b(12.0F).a(10.0F) on ClassicsHeader. The footer creator chains b(12.0F), d(R.color.black999) and c(12.0F) on ClassicsFooter. These names say nothing about intent, and they probably won't resolve once the project compiles against the library's normal API. From the values I read them as title text size, time text size, accent color resource and drawable progress size. So I switch to setTextSizeTitle, setTextSizeTime, setAccentColorId and setDrawableProgressSize with the same arguments, which keeps the look the same. I still need to confirm that each of these setters exists on its class with these parameter types, and that they return the concrete type so the chain and the ClassicsFooter assignment compile.

The layout.c(R.color.windowBackground, R.color.black999) call has the same kind of unclear name. It likely means setPrimaryColorsId, and I need to check it along with any other single-letter calls into the library elsewhere. A quick check after the change is that the list screens show the header and footer text at the same sizes and colors as before.